The location-listener registration code in MainActivity, and the helpers it uses, works with a listener holder type and a key type whose names say nothing. Fields are read by single letters: holder.c for the key, a() for releasing the holder. Anyone tracing how a location listener is registered, looked up and released has to remember what each letter means, and that slows every review or fix in this path. The holder and its key should have descriptive names throughout the registration, lookup and unregister code. Behaviour must stay exactly the same.

Right now MainActivity builds a holder through ListenerRegistry.createListenerHolder and stores it as l_2. It reads the holder's key from the field c, typed j_2, and checks that key is not null with "Key must not be null". It then reads registration.c.c and requires that to be non-null with "Listener has already been released." The same l_2 and j_2 types run through PreferenceStringHolder, LocationHolder, LocationClientImpl's callbacks map, and ApiClient.unregisterListener. PreferenceStringHolder calls a() on an old holder to release it. Nothing is broken. The names simply hide the fact that c is the key and that a() clears the holder, and that null key means "released".

I am going with a real rename to ListenerHolder, with the key as a nested ListenerHolder.ListenerKey, the field as key and the method as clear(). The other option the code suggests is to keep the letter types and add comments, as the PreferenceStringHolder javadoc already does. But comments drift, and the raw accesses like .c stay hard to read at every call site. Nesting the key type makes it clear that the key belongs to the holder.

Every user has to move together: the MainActivity imports and local types, ListenerRegistry's two factory methods, PreferenceStringHolder's constructor, setRequestListener, accept and zzc, the LocationHolder interface, the LocationClientImpl map and removeListener, and ApiClient.unregisterListener. The javadoc mentioning a() and l_2 needs updating too. Other files probably reference the old names and need a look. Since ListenerKey is used as a HashMap key, its equality has to carry over unchanged, or callbacks.get would miss re-registrations. A test should register a listener, register it again under the same key and see the existing callback reused, then unregister and expect true once and false after.